FaceMakeupCategoryDataJsonAdapter is hard to read and maintain. It is written against types and calls with unclear short names, such as h77, x77, m87, bc8, u2d and u8b, rather than the Moshi and Kotlin APIs it actually uses. Nobody can tell at a glance what it reads, writes or throws.

The adapter should be written in terms of Moshi's public reader, writer and adapter API. This should match the other category adapters in this package, which are being brought into line the same way.

Behaviour must stay the same: the same JSON keys, the same defaulting of id, and the same errors for missing or null fields.

Right now the adapter extends h77 and overrides i and b. It takes a bc8 in its constructor and reads through x77 calls like z, E, d0, h0, i0 and C. It writes through m87 calls like z, G and D, and reports errors through u2d.v and u2d.n. Its structure is the usual generated-adapter shape. An options table lists "id", "categoryId" and "categoryName", and each name's index picks the branch. Unknown keys are skipped together with their values. A mask starts at -1 and becomes -2 once id is seen. If id was present, the primary constructor is used. Otherwise a reflective constructor is looked up and cached in constructorRef, and it receives the mask and a marker argument. The behaviour is fine; the names are the problem. Each call only makes sense if you already know what it maps to.

The sibling adapters for VideoEditorFrameCategoryData, VideoEditorFilterCategoryData and CollageFilterCategoryData are moving to JsonAdapter, JsonReader, JsonWriter, Moshi, Util and SetsKt. I want this file to match them, so every category adapter reads alike. The mapping is mechanical:
- h77 becomes JsonAdapter, with toJson and fromJson.
- x77.a becomes JsonReader.Options, built with Options.of.
- The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- The writer calls become beginObject, name and endObject.
- u2d.v becomes Util.unexpectedNull and u2d.n becomes Util.missingProperty.
- u2d.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.
- u8b.f becomes SetsKt.emptySet.

Since fromJson on JsonAdapter declares IOException, the override should declare it as well.

One alternative is to leave the logic alone and only add comments naming each short identifier. That keeps two vocabularies alive and does nothing for anyone searching for beginObject or missingProperty. Another is to rewrite the adapter into a cleaner hand-written form. I'd rather not do that here. The mask and reflective-constructor path has to keep matching what the Kotlin default-argument constructor expects, and restructuring it risks subtle breakage. So the control flow, the existing comments and the mask values stay exactly as they are.

The null-write path currently calls NullChecker.fail with a message telling the caller to wrap the adapter in nullSafe(). I'll throw a NullPointerException with the same text directly, so the failure is visible in the method itself. The constructor's adapter lookup deserves a look. The siblings call moshi.adapter(...), while this file still calls f on the parser. I need to confirm the method name on Moshi so it resolves, and preferably use the same call as the others.

The edge cases must survive unchanged:
- An explicit null for any of the three keys raises unexpectedNull.
- An absent id falls back to the constructor default through the mask.
- An absent categoryId or categoryName raises missingProperty on both the primary and reflective paths.
- On the reflective path, the constructor lookup still happens before those checks, as the existing comment notes.
- Unknown keys are skipped.
- Any throwable is still routed through rethrow.

Tests should pin down four things. First, a full object round-trips, and it is written with keys in the order id, categoryId, categoryName. Second, JSON without id produces an instance whose id is the class's default, not the 0L placeholder. Third, JSON with "id": null, and JSON missing categoryId or categoryName, fail with the expected property names in the messages. Fourth, writing a null value throws a NullPointerException carrying the nullSafe hint. Running the same cases against the sibling adapters would confirm the set behaves consistently.